The universal share listener registers and unregisters its channel-select receiver through an in-house `broadcast.BroadcastManager` wrapper. We want it to use the standard AndroidX local broadcast mechanism instead, so that this listener depends on the supported library rather than on the custom wrapper.

Right now `UniversalShareListener` takes `BroadcastManager.getInstance(activity)` in the lifecycle `onCreate` and registers `channelSelectReceiver` for the "com.solvilix.biz.sharing.action.share.universal.select_channel" action. In `onDestroy` it calls `unregisterReceiver` on the same manager. The comment says the two calls must stay paired or the receiver outlives the activity. The code only needs `getInstance`, `registerReceiver` and `unregisterReceiver`, and AndroidX's `LocalBroadcastManager` has all three with the same shape. So I swap the import and both call sites and leave the filter, action string and lifecycle placement as they are.

The main risk is whoever sends this action. A local receiver only hears broadcasts sent through the same `LocalBroadcastManager` instance. If the select-channel sender still goes through the old wrapper or calls `Context.sendBroadcast`, the receiver stops firing. I still need to check the sender, and I need to confirm the androidx localbroadcastmanager dependency is declared. Register and unregister must both move together, or `unregisterReceiver` targets a manager that never held the receiver and the receiver leaks. A test should confirm that a select_channel broadcast reaches `ChannelSelectReceiver` after `onCreate` and no longer reaches it after `onDestroy`.